The complaint-add screen is hard to read and maintain. Its code calls utility helpers through short, meaningless class and method names. It reaches into the view binding through single-letter fields like `a`, `b`, `c` and `m.g`, and it posts events through an unclear `c.f().q(...)` chain. Nobody can tell which field is the phone input or which call shows a toast without digging. I want the screen written in terms of descriptive, readable names, consistent with the neighbouring order and memo screens. Its behaviour must not change: the validation order, the messages and the submit flow all stay as they are.

Today `ComplainAddActivity` imports `com.blankj.utilcode.util.a0` and `k0` and calls `k0.C`, `k0.G`, `k0.A` and `a0.m`. From context these are toast and regex helpers, but the names say nothing. The binding is just as unclear. `mBind.a` is the complaint content field, `b` is the contact name, `c` is the phone, `n` is the room label, `g` and `d` are click targets, `k` is a radio group, `l` is a recycler, and `m` is the toolbar with its own `h`, `a`, `f` and `g` children. The success path posts through `org.greenrobot.eventbus.c.f().q(...)`, and the leave-confirmation dialog overrides `onOkClick` and `onCancelClick`. Someone reading this file has to cross-check the layout for every line.

The fix is to name things for what they are, without touching the logic. The utility calls become `ToastUtils.showShort` and `RegexUtils.isMobileExact`. The binding fields become `contentEdit`, `customerEdit`, `phoneEdit`, `roomText`, `roomLayout`, `contactIcon`, `voiceIcon`, `radioGroup`, `normalRadio`, `imageRecycler` and `toolbar`, and the toolbar's children become `titleText`, `backIcon`, `cancelText` and `menuText`. The event post becomes `EventBus.getDefault().post`, and the dialog callbacks become `onOk` and `onCancel`.

I could add local aliases or wrapper methods around the opaque names. That would leave two vocabularies in the file. It also would not work for the binding, because those names derive from the layout view ids. So the layout ids themselves have to change, and the dialog listener interface has to declare `onOk` and `onCancel`. The same renames are happening in `CrmOrderAddActivity`, `CrmOrderAddDialogActivity` and `MemoAddActivity`, so the shared pieces stay consistent across screens.

Several things must stay exactly as they are. The house check still comes first and returns early. The checks then run in field order: name, phone non-empty, phone format, level being 1 or 2, then content. The voice-input result still appends to the existing content and moves the cursor to the end. The success toast and `SubmitSuccessEvent` are still sent before `finish()`. The error branches still hide the loading dialog. The submit button keeps its `ThrottledClickListener`, and the image grid keeps four columns.

One point I need to check is the toast duration. The content-empty and contact-selection messages currently go through `k0.G`, while most others go through `k0.C`, and the click-limit tip goes through `k0.A`, which takes a resource id. All of these become `showShort`. If `G` was a long toast, those messages will get shorter, so I want to confirm what `G` did before relying on this. `showShort` with a resource id should cover the `A` case.

Beyond this file, any other layout or code that touches these view ids needs a look, along with every implementer of `CommonDialogListener`. The build is the first test: any missed id or listener method fails to compile. Beyond that, I'd check by hand or with an instrumentation test:
- Each validation failure shows its message in the same order.
- An invalid mobile number is rejected.
- Picking a room fills the name, phone and room text.
- Submitting posts `SubmitSuccessEvent` and closes the screen.
- Pressing back with edits shows the dialog, where OK leaves and cancel stays.